The price chat question view binding looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The same thing happens in other binding classes. The lookups should use the regular view ids so the bindings resolve against the layout's real ids and the project compiles consistently.

Right now `ViewPriceChatQuestionBinding.bind` assigns each id from `R.id_2`: `etInteger`, `ivSubmit`, `tilInteger`, `tvSubtitle` and `tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear why the name `R.id_2` is used at all. Android generates view ids under `R.id`, so these references probably do not resolve, or they point at a class that doesn't match the layout. The fix is to reference `R.id.<name>` directly, keeping the same field names. I won't add an alias or a wrapper class, because that would keep the odd name alive.

The lookup order and the break-on-first-missing behaviour stay the same. A layout missing several views still reports the first one in order, starting with `etInteger`. The sibling bindings need the same correction. These are the integer, text, date, selection and boolean chat question bindings, plus `ItemCustomCarsBinding`, which also uses `R.id_2`. `ItemScheduledMaintenanceBinding` uses `R.ViewId` instead and needs it too. Anything else still using these names needs a look. A test should inflate the layout, bind it, and confirm every field is non-null. It should also check that a layout missing `etInteger` makes the exception name that id.